The Z-Wave serial capability classes mark their properties with a bare numeric flag value, and the action that refreshes the serial API capabilities sends a bare numeric function id. Nobody reading the code can tell that these properties are meant to be read-only and not persisted, or which serial API function the request calls. I want these spots to use the framework's named flag values and a named function id, so the intent is plain and the values can be checked at a glance. Station behaviour, the saved configuration and what goes out on the wire must not change.

Right now every property in BSerialApiCapabilities (availiableVersion, applVersion, manufacturerId, manufacturerProdType, manufacturerProdId, functionsSupported, funcIdList) is declared with a flags argument of 3. The refresh action climbs to the parent, checks that it is a BZWaveSerialPlugIn, and asks its BZWaveNetwork to send a serial API request built from the integer 7. Both numbers work, but they say nothing. The 3 is meant to mean "read-only and transient": the values are filled in from the option card at run time and should neither be edited nor saved. The 7 is the serial API function that fetches capabilities.

My plan is to spell the flags as Flags.READONLY | Flags.TRANSIENT from javax.baja.sys, which means adding an import for Flags, and to build the request from the named SERIAL_API_GET_CAPABILITIES instead of 7. I'm not inventing a local constant or a helper for the flag combination. The framework already has the names, and a private constant would only hide them one step further away. The same substitution applies in BZWaveSerialPlugIn (zwVersion, zwCapabilities, the hide/unhide of resetCard and upgradeFirmware that uses 4, and the soft reset that uses 8) and in BControllerCapabilities. I'll do all of them together so the module stays consistent.

The real risk is a silent change in value. The OR of READONLY and TRANSIENT has to equal 3, or the properties start being saved or become editable, which would show up in saved stations. It probably does, since READONLY is 1 and TRANSIENT is 2 in Baja, but I'll confirm against the Flags class. Likewise Flags.HIDDEN should be 4. I also need to check where SERIAL_API_GET_CAPABILITIES resolves from in this class, since it is used unqualified. It is probably defined with the other serial API ids in BSerialApiFunctIds, and it must be the value 7. It also needs to be the right type for the BZWaveApiParam constructor, so the overload that gets picked doesn't change.

Nothing else should shift. The default values, the facets (funcIdList keeps its multiLine facet), the getters and setters, and the exception handling around the request all stay as they are. Other code that reads these properties' flags should see exactly the same bits.

A test should check that each of these properties reports both the readonly and the transient flag and nothing more. It should also check that the refresh action, with a BZWaveSerialPlugIn parent, hands the network a parameter whose function id is 7. A second test could cover the HIDDEN toggling on resetCard and upgradeFirmware for QNX and non-QNX, to pin that side as well.